Duck things can be tamed and carried around, but they cannot be bred. When two of them are brought together to make a baby, nothing useful happens, because the entity never says what its offspring should be. Players expect breeding to produce a baby duck thing, so that they can build up a flock instead of only catching wild ones.

DuckThingEntity extends TamableAnimal, which means it is an AgeableMob. Breeding asks the parent to make its offspring through m_142606_, the method that takes a ServerLevel and the partner AgeableMob. The entity overrides m_7208_ to open its inventory menu, but it never overrides the breeding method. So the inherited behaviour decides the result, and that behaviour probably gives no child. I want to override it and have it create a new duck thing from the registered DUCK_THING type in DinosDucksAndDecorModEntities, calling m_20615_ on the server level.

I'm using the registry entry rather than this.getType() because the entity already goes through the mod's registry elsewhere, so this stays consistent with that. The partner is ignored, and the offspring is always a duck thing. If m_20615_ fails to build the entity it returns null, and breeding should cope with that. I also need to import ServerLevel and AgeableMob. Other things still need a check: whether a breeding item is defined, since without one players have no way to start breeding, and whether a tamed parent hands its owner on to the baby. A test should breed two adults and confirm that a duck thing baby appears.